The publication metadata has several small wrappers around a single string, such as access modes, accessibility features and hazards, exemptions and profile URLs. Each one copies the same equals, hashCode and toString logic. That copied code should behave the same everywhere and be written once, so the classes cannot drift apart as more are added.

AccessMode today holds a public final String value. It defines equals as an instanceof check plus string equality, hashCode as the value's hash, and toString as the bare value. It also implements Parcelable with a CREATOR and writeToParcel. AccessibilityFeature, AccessibilityHazard, AccessibilityExemption, TdmReservation, ConformanceProfile and AccessibilityProfile repeat the same pattern almost line for line.

I want a shared base class, StringValue. It owns the value field and the constructor, plus equals, hashCode and toString. AccessMode then just calls super(value). It keeps its Parcelable implementation because it still writes this.value, so the field must stay visible to subclasses. The base equals has to keep the exact-type behaviour. An AccessMode and an AccessibilityFeature holding the same string must not compare equal, so the base should compare classes, not instanceof StringValue. Some of the other wrappers probably lose Parcelable altogether, so their callers still need a look. Tests should pin down three things: equality and hash within one type, inequality across types with equal strings, and a parcel round-trip that still restores the value.